The GraphQL type adapters, including SearchPractitionersInput_InputAdapter, declare their reader and writer parameters with the unclear types d and e_2 from p2. They should use Apollo's JsonReader and JsonWriter, so the signatures are readable and match the Apollo adapter API.

Right now SearchPractitionersInput_InputAdapter imports p2.d and p2.e_2 and uses them as the fromJson reader and toJson writer types. What those names stand for is unclear. The same pattern repeats across the sibling input and response adapters, such as NotifyNow, CaseFlag, VisitType and the various *Input adapters. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use those names instead. For VerifyCostShareInput, which spells out p2.d inline, I'll use the same imports rather than a fully qualified reference, so that all the files read the same way. I'm leaving a_2, r, c_2 and r0_2 alone in this pass.

These are overrides, so they only compile if a_2's abstract fromJson and toJson take the same types. I still need to check that a_2 declares JsonReader and JsonWriter, or that it changes alongside this. The behaviour must stay the same. fromJson here still calls error("Input type used in output position"), which throws IllegalStateException, and toJson's body stays as it is. A test should confirm that the project compiles, that fromJson still throws with that message, and that toJson still writes the same JSON for a sample SearchPractitionersInput.